Fields such as domain, portalId and id are marked for conversion with a marker class named DefaultView. That name reads like a Jackson serialization view, not a query comparison. The marker should be renamed across all models so the intent is clear.

In SiteMap, the domain field carries @Converted(DefaultView.class), and the same marker sits on id, portalId, name, title and similar fields throughout the model classes. The comment in AbstractPersistentModel says portalId and id are "bound" to it, and that PortalIdValidatingHandler writes "portalId" under it. So the class argument to @Converted is acting as a tag naming how the field is matched. The word "View" suggests something else. I'm renaming the marker to EqualOperator, which is what the call sites already treat it as. I'm not adding a second marker next to the old one, which would leave two names for one meaning.

In this file, only the import and the annotation on domain change. Every other model that imports DefaultView has to move with it. So does the AbstractPersistentModel comment, and probably the marker class itself and any handler that checks for it by class, such as PortalIdValidatingHandler. Those still need a look. Any code that compares against DefaultView.class would otherwise silently stop matching. A test should therefore confirm that filtering on domain or portalId still resolves to an equality match.